In the uploaded-ID screen, the locals that hold the two ID image URLs read from the intent are named as if the values were guesses ("supposeIdUrl1/2"). The names should plainly say what the values are, matching the extra keys, so the code reads clearly. Behavior must stay the same.

In initViews I read the "idUrl1" and "idUrl2" string extras into locals called supposeIdUrl1 and supposeIdUrl2. I null-check each with let, set hasIdUrl1 or hasIdUrl2, and load the image with Glide from the base URL with "/rest/V1/" removed. The "suppose" prefix suggests doubt that the code never acts on. The value is just the extra, or null. I'll rename the locals to idUrl1 and idUrl2 so they match the keys they come from. That is clearer than a generic name like url, and it keeps the two slots apart.

This is a pure rename of locals in the same scope. The let blocks still use it, and the else branches that set the flags to false stay as they are, so nothing else in the file needs to change. The extra keys, the Glide calls and the baseUrl handling stay exactly as they are. The same naming cleanup is probably worth doing in the other activities with similar vague locals. No new test is needed beyond confirming that both images still load when the extras are present and the flags are false when they are absent.